The apply-to-shoot screen has two gaps. The shooting agreement never appears, even for users who have not accepted it yet. Tapping the scenic-spot field does nothing, so there is no way to choose where the shot takes place. First-time users should see the agreement dialog when the screen opens. Tapping the spot field should open the spot search, and the chosen spot should come back and fill the field.

In onCreate the activity reads the "isShot" preference and then ignores the value, so showXieYiDialog is never called. The fix is to show that dialog only when the stored value is not "YES". I use "YES".equals(...) so that a missing or empty value also counts as not agreed, whatever getString returns for an unset key. Elsewhere the agreement flow presumably stores "YES" once the user accepts; I still need to check that.

For the spot, onActivityResult already has an empty branch for request code 1001, and spot_id plus jingDianEdit are already fields. That suggests the intended design is startActivityForResult into JingDianActivity, not an inline picker. So I add R.id.edit_jingdian to the @OnClick list and launch JingDianActivity with 1001. In the result branch I read the "id" int extra (default 0) into spot_id and put the "name" extra into jingDianEdit. Those keys have to match what JingDianActivity puts in its result intent, which I still need to confirm. The existing early return presumably handles a cancelled pick or null data. The ButterKnife binding must also register the new click target. Tests should cover three things: the dialog shows when the preference is unset and is skipped when it is "YES"; tapping the field starts JingDianActivity with request code 1001; and a returned row fills the spot name and sends the right spot id on submit.